The singleton field in ActivityUtil is named mAppUtils, which suggests a different class and misleads readers. It should carry a name that says it holds this class's lazily created instance. This is part of a wider cleanup of misleading names across the utility classes, and behavior must stay exactly as it is.

ActivityUtil keeps its single instance in a private static volatile field called mAppUtils. getInstance uses double-checked locking: a first read without the lock, then a second check inside a block synchronized on ActivityUtil.class, and construction only if the field is still null. The comment above the field explains that being volatile is what makes the unlocked first read see a fully built instance. The name is the only problem, since it reads like an AppUtil reference. I'll rename it to instance, the usual name for a singleton holder. Other utilities are getting the same kind of cleanup, such as country becoming language in getLanguage and appId becoming value in getMateData.

The field has to stay volatile and static, and the locking order must not change, because that is what keeps the pattern correct. An enum or holder-class idiom would also work, but it would change more than naming, so I'm doing a rename only. The field is private, so no callers outside the class need updating. All reads and writes inside getInstance have to switch together, and I'll probably search the class for any other use of the old name. No new tests are needed. The existing behavior that getInstance always returns the same non-null object should simply still hold.